The comments in VerticalViewPager are in English, but the rest of the codebase is commented in Chinese. Rewrite the class comment and the setTouch comment in Chinese so the file reads consistently for the team. Code and behaviour stay exactly as they are.

VerticalViewPager carries a two-line English header. It says pages of a PagerAdapter are stacked top to bottom, one screen each, and that the current page and its two neighbours stay instantiated from the first measure on. setTouch has an English note saying that false stops the user from dragging between pages. Nothing in the behaviour is wrong. The need is only that these comments match the Chinese comments the team probably uses elsewhere, and the other files in this change likely get the same treatment.

I will merge the header into one Chinese line. It has to keep the facts that matter: paging is vertical, each page fills one screen, and the current page plus the pages before and after stay created starting from the first measure. The drag and fling wording can go, since the class name already implies it. The setTouch note becomes a short Chinese line meaning "when false, dragging to change page is not possible." No code, constants or signatures change, so there is no runtime behaviour to test. I only need the file to still compile.